The inventory manager has several reliability problems. The periodic scan dies when a mapped directory has lost its stored record. Inventory listing for an SR context prints every file anyway and can throw when a file has no SR number. File worker threads report some files to the queue more than once, or never if they crash, which skews the caller's worker count. XML dumps can overlap. Directory lookup matches unrelated paths that merely contain the name. I want each of these to behave correctly so inventory stays accurate and background threads don't stall or miscount.

The outer scan loop iterates `DirectoryMappings.getInstance().getDirectories()` and fetches each `TFADirectory` from `directoryDA.pIdx` by path. It assumes every record exists. When a directory has been removed since the mappings were read, `dir.getComponents()` throws a NullPointerException and the outer catch ends the whole pass. A missing record is an ordinary race, so I skip that mapping and continue. The outer catch only printed the stack trace and carried on as if nothing happened. I want genuine failures to stop being swallowed there, so it rethrows after printing. Because the expected missing-record case is now handled in the loop, the rethrow only hits real errors.

The listing by SR context has two faults. `entity.srNumber.equals(srContext)` throws when an entity has no SR number. The unconditional else also prints every non-matching file, so the filter does nothing. I turn the comparison around to `srContext.equals(entity.srNumber)` and make the fallback print only when `srContext` is null. With a context, only matching alert logs appear. Without one, everything appears.

`DumpInventoryXMLThread` waited only while the queue head reported `RUNNING`. A head that had been queued but had not yet set its status, or had just flipped it, let a second dump proceed alongside it. Keying on a status string is the wrong test. What matters is whether this thread is at the head of the queue, so the wait becomes "until the head is this thread". I need to confirm that the loop re-reads the head on each iteration; otherwise it never exits. I also make `status` volatile, since it is written and read from different threads.

The file worker's `run` signals completion through `queue.add(getName())`, and the caller probably decrements a worker count per message. The timestamp parse failure, the line-count IOException and the sampling exception each added an extra message before the final one, so one file could be counted two or more times. I remove those extra signals so each path only logs and the single final `queue.add` reports the file once. The opposite case is an unchecked exception escaping `run`, which sends no message at all and likely leaves the caller waiting. I wrap the body so a RuntimeException signals once and then rethrows. The short lookup transaction around `pIdx.get` could also be left open on failure, so I abort it before rethrowing and commit only on success.

For directory lookup, `contains(dirName)` matched `/u01/app` inside `/x/u01/apple`. What is wanted is mappings at or below the directory, so I use a prefix check with a trailing separator. I append `File.separator` only when `dirName` lacks one, so `/u01/app/` and `/u01/app` behave the same and `/u01/apple` no longer matches. The exact-match branch stays in front and still ends the search.

Tests should pin down these cases. A scan skips a mapping with no stored record and still processes the rest. The SR listing prints nothing extra when a context is set, tolerates null SR numbers, and prints all files without a context. A worker that hits a parse, IO or sampling failure produces exactly one queue message, and one that throws a RuntimeException also produces exactly one. Two dumps run one after the other, not together. Sibling paths sharing a name prefix are excluded from the directory match.